In the video section adapter's child binding, the local variable that holds a single video's file path is named `paths`, in the plural. That misleads anyone reading the code into thinking it is a collection. Please rename it so the name matches what it holds. The change should be a pure readability fix, with no difference in how durations, thumbnails, ids or click handling behave.

When binding a child, the adapter takes one string from `sectionContents` at `childPosition`. That string is a single path, yet it is stored in `paths`. The same variable is then used as the key into `videoInfoSource.getDurations()` and `videoInfoSource.getIds()`, and it is handed to the `VideoClickListener` constructor. The plural name suggests a list, which is confusing next to `sectionContents`, the real list. Renaming it to `path` fixes that. This is a local variable, so the rename only touches this method, and nothing outside it can depend on the name.

I am only renaming here. I am deliberately not touching the existing `""+videoDuration` text or the `Long.parseLong(...+"")` id conversion, so that behaviour stays identical. Every use has to be updated together: the duration lookup, the id lookup and the listener argument. If one is missed, the code will not compile, and the compiler is enough to catch that. No new test is needed. Existing tests, if any, should pass unchanged, because the lookups and listener arguments get exactly the same value as before.